The meter-reading fragment (and a few sibling fragments) register their LiveData observers against the hosting activity. Because the activity outlives the fragment's view, observers pile up each time the fragment is re-shown, and callbacks keep firing after the view is gone. The result is duplicate handling, such as repeated success alerts and progress toggling, and work done against views or contexts that no longer exist. Observers should live only as long as the fragment's view, so each response is handled once by the current screen.

Right now `observerListeners()` in `PMeterReadingFrag` hooks `viewModel.todoList`, `currentPlanVM.todoList`, `rechargePlansListVM.todoListt`, `postMtrReadingVM.todoList` and `postMtrReadingVM.errorMessage` to `requireActivity() as LifecycleOwner`. The comment even states the intent: they stay registered as long as the activity lives. Every time the fragment's view is recreated, for example after navigating away and back, `observerListeners()` probably runs again and adds a fresh set on the same owner. The old ones are never removed. So one emission can call `successAlert(requireContext(), …)` several times. A callback running after the fragment is detached could also hit `requireContext()` and throw.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, and re-registration on the next view gives exactly one active set. I prefer this to using the fragment itself as owner, since the fragment can outlive its view and would still deliver updates into a dead view hierarchy. It also beats tracking and removing observers by hand. With `requireActivity()` gone, the `LifecycleOwner` import is unused and can go. The "200" rule on `errorMessage` stays as it is: that value keeps the progress dialog up, and any other value hides it. I should check that `observerListeners()` is called from `onViewCreated` or `onCreateView`. Reading `viewLifecycleOwner` from `onCreate` would throw.

The same pattern exists in `PUserDetailsFragment` and `ResolvedComplaint`, so I'm changing those too and updating the `ResolvedComplaint` comment. A test should show the view being destroyed and recreated, then one emission, then exactly one alert or UI update. It should also show that an emission after the view is destroyed triggers nothing.